The generated binding for the coupon history screen is called CouponHistoryBinding, even though its layout is fragment_coupon_history. Every other fragment binding follows the Fragment…Binding pattern, for example FragmentCouponsBinding and FragmentCouponDetailBinding. The Kotlin fragment hides the mismatch with an import alias, but Java callers such as the coupons tests have to use the odd name. The binding's name should follow its layout like the others do, so that code reads consistently and no aliasing is needed.

The history binding class is CouponHistoryBinding, and so is its generated implementation, CouponHistoryBindingImpl. It inflates R.layout.fragment_coupon_history, so by the usual data binding convention it would be FragmentCouponHistoryBinding. The Kotlin CouponHistoryFragment already works around the mismatch by importing CouponHistoryBinding under the alias FragmentCouponHistoryBinding. Java has no import aliasing, so CouponsTest declares its history variables with the raw name while its neighbours are FragmentCouponsBinding and FragmentCouponDetailBinding.

I am renaming the binding itself rather than keeping an alias, because an alias only hides the name in one file. I rename the abstract class with its constructor and both inflate overloads, and the Impl class with both of its constructors. Then I drop the alias in the fragment and import the real name. What the binding does stays the same: the Impl still maps 8 slots and observes 2 fields, and the swipe still calls RefreshCallback.

Everything else that names CouponHistoryBinding probably has to move too, including the generated mapper that picks the Impl class for the layout id. I need to grep for leftovers. In the test I change the import and both local declarations. The two tests should keep checking what they checked before, now compiled against the new type. One waits for a single "Cafe Chai" row in recyclerView. The other waits for emptyText to become visible with "No unlocked coupons". If both pass after navigating back from the coupons screen, DataBindingUtil.getBinding still hands back a binding of the renamed class.